The validation classes, including ValidatorsComposer, are moving out of the utils validation package into the business validator package. The change-password screen's binding still refers to the old location and will no longer compile. It needs to follow the new package so the screen keeps validating passwords.

Right now ActivityChangePasswordBinding declares vmValidatorPassword and vmValidatorNewPassword, both ValidatorsComposer<Object> taken from ChangePasswordVM, using the fully qualified name com.talteno.smarthome.mvvm.utils.validation.ValidatorsComposer. ValidatorsComposer now lives in com.talteno.smarthome.mvvm.business.validator, so those references point to a package that no longer holds the class. This binding spells out full class names instead of using imports. Changing an import somewhere else won't fix it, so both local declarations have to name the new package directly. The generic parameter and the null starting values stay the same. Only the package path changes.

ActivityEditRoomBinding has the same problem with vmNameValidator and gets the same fix. I also need to grep for any other binding classes or layout XML variable types that still name the old package. ChangePasswordVM's field types probably need a look too. A compile of the whole module is the real test, followed by checking that the password and new-password fields still show their validation errors.